The Participant class is awkward to use from Kotlin. Its online flag and its getFirstName() accessor don't follow the naming conventions for Kotlin boolean and derived properties. Rename them so callers can write participant.isOnline and participant.firstName. Renames to the urgent and bot flags on chat state are going in at the same time, so the model classes stay consistent.

Right now Participant exposes `var online: Boolean`, which the agent-based setup copies from `agent.online`. First names come from an explicit function, `getFirstName()`. It returns null for a blank name and otherwise the text before the first space, so a name with a leading space gives "". From Kotlin that reads like Java. The idiomatic shape is an `is`-prefixed boolean and a computed property. So I'm turning `online` into `isOnline` and `getFirstName()` into a `firstName` property with a getter, keeping the same expression. For Java callers the JVM accessors come out as `isOnline()`/`setOnline()` and `getFirstName()`, so the first-name getter keeps its name there. The boolean's getter changes from `getOnline()` to `isOnline()`.

I'm leaving `active` and `verified` as they are. The blank, leading-space and single-word behaviour of `firstName` must not change. Every Kotlin use of `.online` and `getFirstName()` on a Participant, plus any Java `getOnline()` calls, still needs a look and an update. A test should check `firstName` for blank, leading-space and multi-word names, and that `isOnline` mirrors `agent.online`.